The settings screen's "check for update" action has no test for the case where the installed app is already the latest version. We want coverage showing that the user only gets a "已是最新版本" message and no other screen opens, so regressions are caught.

The settings tests in SettingJobTest already cover things like cancelling the account, but nothing pins down the update check when no newer version exists. The fake backend's store probably holds an "app_versions" record for type ANDROID, and the update action probably compares its version_code against the installed one. To get the "current" case, I set that record's version_code to exactly the versionCode the package manager reports under Robolectric. Hard-coding a number would break whenever the build's version changes.

The test opens SettingActivity through OrderJobs.open and clicks setting_action_app_update. The reply comes back asynchronously, so I use AppTest.waitFor until the latest toast reads "已是最新版本". Then assertNull(OrderJobs.started()) confirms no download or update screen was launched. The equal-version boundary matters most here, because an off-by-one comparison in the update logic would show up exactly at that point.